The review reply binding still refers to view fields named dateView, nameView and titleView. The view IDs these fields come from have been renamed across the app's bindings, so this class no longer lines up. Reply rows need to build and show each reply's name, date and text again.

ReviewReplyBinding extends ReviewItemBinding3. In its constructor it clears the tags on dateView, nameView and titleView. When the 0x3 dirty mask is set, it pushes cmDate, cmName and cmTitle from the reply item into those views through TextViewBindingAdapter.setText. The sibling bindings (item text, FAQ, hint, live item, popular keyword) are getting the same treatment, with their view references moved to new field names. So the reply row's views are probably now exposed as nameText, dateText and contentText. The direct fix is to point this class at those names and not try to rename the base fields back. Everything else stays as it is: the tag clearing, the root dataBinding tag, invalidateAll and the 0x3 dirty check.

I am changing names in the same order they already appear. The risk is that the value-to-view pairing goes wrong. Each of cmDate, cmName and cmTitle has to end up in the view that matches it, and I still need to check that against the layout. A test should bind a reply with three distinct strings and confirm that the name, the date and the content each appear in the view of the same name.